The preview image listener adjusts the displayed image's position from its real width and height. Its Rx chain uses short, unclear identifiers that are hard to read and maintain. It should use the standard RxJava API, keeping the size lookup off the main thread and the layout update on the main thread.

The listener builds a chain from the image file path with ScalarSynchronousObservable.create. The chain calls h with r.o.a_2.c(), then f with an r.k.a.v wrapping an r.j.f_2 lambda that calls FrescoImageUtils.getImageWidthHeightByPath. It calls h again with r.i.c.a_2.a(), and l hands the result to SizeLayoutAction. Nothing tells a reader which operator or scheduler each call means. The same pattern is being cleaned up across the other media views, so I want this file to match them.

I keep the semantics and map each call one to one. h becomes observeOn, and f with the wrapper becomes map with a Func1. l becomes subscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I keep observeOn for the first hop, not the subscribeOn the copy helpers use, because the first call here is h, and observeOn matches h elsewhere.

The Func1 stays a raw cast with the String cast on the path. SizeLayoutAction still needs a check that it fits a subscribe overload. A test should show the dimension lookup runs off the main thread and SizeLayoutAction runs on the main thread.